The CD-key dialog's display code is hard to read because it refers to colours, the tween factory, the tween target value and the easing curve through cryptic one-letter names such as `Color.i`, `Tween.c`, `.e(1)` and `a.d`. Rewrite these references with the libraries' own descriptive names, so the key text colour and the confirm button's pop-in animation are clear at a glance. On-screen behaviour must not change.

This world adds the CD-key string as a `TextEntity` in `Color.i`, which is meant to be black. Once the finish animation plays, it tweens `confirmButton` on type 303 over 0.2f toward 1. The tween is delayed by the animation duration minus 0.5f, eased with `a.d` from an unclearly named easing package, and started on the world's tween manager. None of these short names says what it does, so a reader has to look each one up. I want to use `Color.BLACK`, `Tween.to`, `.target(1)` and `Elastic.OUT` from the `equations` package, and change the import to match. This is a naming change, not a behaviour change. Each replacement must resolve to exactly the colour, factory method, setter and easing it replaces, or the key text or the bounce will quietly look different.

I am leaving the chained `.b(...)` and `.a(...)` calls as they are. `.b` is used both for the delay and for starting on the manager, and I have not confirmed what the clearer name is for each overload. Renaming them on a guess would be riskier than leaving them. The same kinds of references appear in other dialogs and finish worlds, and those should get the same treatment. A check should confirm that the key text still renders black, and that the confirm button still reaches 1 with an elastic-out overshoot after the same delay.